The battery widget service decides whether to show the charging zigzag icon by comparing the battery status against the bare numbers 2 and 5. A comment is needed just to explain them. The check should read clearly in terms of the platform's named battery states, with the same behaviour.

Right now the service builds the fill bitmap and then compares `status` against literal 2 and 5. Those literals are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and a two-line comment exists only to say so. If the comparison sits right next to an explanatory comment, the two can drift apart, and a reader has to trust the comment. Using the named `BatteryManager` constants makes the condition explain itself. The comment then shrinks to the intent: the icon shows while charging and when full.

The values are identical, so visibility of `imgcharge_zigzag` stays VISIBLE for those two states and INVISIBLE otherwise. Nothing else in this block changes. The file probably needs an import of `android.os.BatteryManager` if it isn't there already, which I'll check. A test, if any, should pin that charging and full show the icon while discharging, not-charging and unknown hide it.